The view binding code in RemoveAdsActivity inflates its layout and looks up its child views by raw integer literals such as 2131492901 and 2131296522. Nobody can tell from the code which layout or view each number means, the numbers silently go stale whenever resource IDs are regenerated, and a wrong value points at the wrong view without any compile error. The binding should refer to its layout and views by their resource names, as the sibling overlay activities should too. Behaviour must stay the same: the same views are required, in the same order, with the same error when one is missing.

Right now createBinding inflates a layout given as a bare integer with no parent, then walks a chain of ViewBindings.findChildViewById calls, each against another literal. Before each lookup but the last it assigns that literal to missingId, so when a lookup returns null the resource name reported later comes from whichever ID failed first. The title and the watch-ad title are checked for presence only, the plus-version card is cast but not stored, and the binding keeps the root LinearLayout, the PlusButtonBinding, the TextBlockBinding and the watch-ad MaterialButton. None of this logic is the problem. The problem is that every ID is a magic number that is tied to one build's generated values.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.activity_remove_ads for the layout, and R.id.iap_title, plus_version, plus_version_card, watch_ad_title, watch_ad_subtitle and watch_ad for the views. I am keeping the nested structure and the missingId bookkeeping exactly as they are. Restructuring or switching to a generated binding class would be a bigger change than needed, and it could alter which ID is reported when a view is missing. One subtle point is the watch-ad button. Its ID goes into missingId only after its lookup fails, not before, so I keep that ordering while swapping in the name.

The same literals appear in ThemeActivity and PlusVersionActivity, which share the title, plus-version button and card, with ThemeActivity also sharing the watch-ad views, and similar literals appear in InvalidLicenseActivity, which also uses a string literal for the no-network message. Those files need the same treatment so the numbers do not survive anywhere else. I still need to check that each named resource exists in the layouts and that every name maps to the same value the literal had. A mismatched name would compile but look up the wrong view.

A test should inflate each activity's binding and confirm that it builds with the expected root and children. It should also remove a required view, for example the card or the watch-ad button, and assert that the thrown message names that exact resource. That confirms missingId ordering is unchanged.